In `CompositeStage`, the default branch binds the result of opening the source as a zip to the one-letter name `r`. That makes it hard to tell what the value is. It should get a descriptive name, and behaviour must stay exactly the same.

In the fallback branch, the code first tries `loadDataOutcome(source)`. If that returns null, it casts `payload` to `ZipStage` and calls `handleData(source)`. The result is bound as `r`. On `Try.Success`, `r.value` is wrapped in a `ContainerAsset` with a zip `Format`. On `Try.Failure`, `r.value` is passed through as a new failure. The name `r` says nothing about what it holds, namely the opened container or the error from opening it. I'll call it `opened`, because both arms read naturally with that name.

This is purely a rename local to the `when`. I keep the evaluation order, the cast, the `Format` construction and both result arms as they are. No behaviour changes, so existing tests of the zip fallback path should pass unmodified. A test is only needed if none covers this branch yet: it should check that a zip source yields a `ContainerAsset` with `MediaType.ZIP` and that failures propagate.